The private helper in TodaysPrayerWebView that processes psalmody elements is named `setuppsalmody`, all lowercase. That breaks Kotlin camelCase and makes it harder to read and search for. It should follow the usual naming style, and behaviour must not change.

`setuppsalmody` takes a jsoup Document, selects the "psalmody" elements and works through each one's "ver" attribute. It is called when fileName is "1-6_sunday-sapra", after the seasonal Sunday sapra hymn checks. The only problem is the name: every other identifier in the class is camelCase, and the all-lowercase name is easy to misread. I'll rename it to `setupPsalmody`.

Because the function is private, any callers can only be in this class. The one I know of is in the sunday-sapra branch, but I still need to search the class for any other call sites. The comment above that branch names the function too, saying excerptSelected2 and later slots are not assigned before it receives the document, so I'll update the comment to match. I'm only renaming, not splitting or restructuring the function, so nothing about what it does changes. A test isn't really warranted; the real check is that the class still compiles with every call and reference updated.